When something goes wrong while an engine run is in progress, the runner prints "Can not start …" and returns an empty result. It leaves the engine process running and the log file open. Stray engine processes and unclosed, possibly incomplete log files pile up over a session. After a failed run, the log should be closed and the engine stopped.

Right now `processID` and `outLog` are declared as locals inside the try block. `processID` comes from `pb.start()`, and `outLog` is a `BufferedWriter` over `logFile`, created only when `logFile` is non-null. The catch block only prints the exception and returns "". It cannot reach either object, so a failure after the process starts, such as an IOException while reading output or writing the log, leaves the child process alive and the writer unflushed and open. To fix this I will declare both as null next to `consoleWindow` and assign them inside the try. The catch can then close the log and destroy the process.

I am choosing the catch over a finally block on purpose. The normal path may intentionally keep the process alive, since `outKbd` stays open so the console can send more lines, so it should keep its current behaviour. In the catch, each step is null-guarded, because the error can happen before the process exists or when no log file was asked for. An IOException from `close()` is swallowed so that `destroy()` still runs. A test should force a read failure mid-run and check that the process is no longer alive and the log file is closed.